The game has no way to confirm that its main expansion (OBB) file is intact before using it. We want a check that hashes that file and compares it with the MD5 the app manifest supplies as the obb_md5 meta-data, so corrupt or incomplete downloads are caught.

DeviceId already has a helper, getString, that turns a byte array into hex text: two characters per byte, high nibble first, uppercase. It is private, so the new expansion-file check in the same package cannot use it. I want to reuse it rather than write a second hex encoder, so I am making it package-private. Because it emits uppercase and a manifest value may be lowercase, the comparison in the checker has to ignore case. The checker also has to return false when the file is missing, the meta-data is absent, or hashing fails.

DeviceId also calls DevTools.EncoderByMd5 in two places. I am switching both to an unqualified EncoderByMd5 so the class does not lean on DevTools for hashing. I still need to confirm that DeviceId has its own EncoderByMd5 that throws NoSuchAlgorithmException, so the existing catch blocks still compile. A test should pin getString's output, for example 0xA5 giving "A5". It should also cover a matching file, a mismatched one, and a missing one.